When the security error dialog in the rapid verify cancel screen is acknowledged, the screen should return to a usable state: countdown visible again and the confirm button enabled, with its drag position reset. The listener behind that dialog needs to work against the view that actually shows it, so this recovery happens reliably.

Today RapidVerifyCancelAlarm$showSecurityErrorDialog$1 holds a RapidVerifyCancelAlarm and, on OK, makes the countdown text visible, clears the confirm button's child views, re-enables it and zeroes its drag offset before the button's views are rebuilt. But RapidVerifyCancelView, which owns countDownTimerTextView and confirmAlarmButton and shows the dialog, passes a separate RapidVerifyCancelAlarmDialogCallBack instead. I'll retype the listener's field and constructor to take RapidVerifyCancelView and have the view's showSecurityErrorDialog pass `this` into it, so one listener does the reset against the real fields rather than keeping two callbacks.

The confirm button's drag offset field is being renamed from dX to a clearer name in its own class, so the reset here has to follow it. The order matters: the offset must be zeroed after removeAllViews and before the rebuild, so the rebuilt views start unshifted. I probably also need to check whether the old callback class is still referenced anywhere. A test should show that after OK the countdown is visible, the button is enabled, its offset is zero and its views are rebuilt.